When a document from the attached-document link (service_id=005) is uploaded, the completion screen hands the home screen the whole list the link started with. Home then offers documents that are already done. Home should offer only the documents the link still asks for, so the user moves on to the next one that is actually missing.

Right now, in OssUpCompleteFragment, the `docsLive` extension on ApplicationViewModel returns `docRegistViewModel.docFileTypeList`. The comment calls that the link-started document list, and it is the list the home screen reads when this screen goes home. `resetUploadState` calls `removeDuplicateDocs()` to drop the uploaded document before moving on. Even so, the list home gets is probably the one fixed at link start. It does not track what the link still needs, so home can offer the wrong next document.

DocRegistViewModel has a `targetDocList` for the documents the link still asks for. I'll point `docsLive` at that and rewrite the doc comment to match. I'm keeping `docFileTypeList` unchanged, since other screens may still need the full starting list. That needs a look before anything else depends on it. I also need to confirm that `removeDuplicateDocs` now works on the target list and not on the starting one. A Robolectric test should run the 005 link with two documents, upload the first, and return home. It should then check that home offers only the second document and never the one just registered.